The singleton that every screen uses for channel lookups, booking checks and subscriptions is still named after "interest groups". That name no longer says what it does and misleads readers. Rename it so that its name reflects channel management, without changing any click or subscription behaviour.

Right now the item click handler asks InterestGroupManager.getInstance() whether a card's channel is booked, and calls findByFromId to fetch the stored copy. In MOVIE mode it ignores both and opens the channel by channelId. When the flag z is set, it uses the stored copy and falls back to the card's channel if the lookup returns null. Otherwise it replaces the channel only when isBooked agrees and the lookup finds a copy. All of that is about channels, so the manager's name is the only thing wrong here.

I want a plain rename and not a thin alias or a subclass that forwards calls, because two names for one singleton would keep the confusion alive. The search listener and card view, the theme presenter, both JS bridges, the audio playlist and the channel helper all call methods on the same singleton and need the same edit. Their imports need it too, and this file's import probably does as well. The class declaration also needs a look. A test should confirm that the three branches still pick the same channel, including the null-lookup fallback.